When the host runs without debug mode, its console messages no longer reach the console or its log. For example, a "Failed to create plugin for id …" message never appears in host.log. Turning debugging off should leave System.out and System.err working normally. Two related problems should also go away. If the debug file cannot be opened, console output should still be mirrored. Printing a null object through the debug stream should print "null" and not throw. Users rely on these messages to diagnose failures in normal runs.

In DefaultDebugObject.enable, the capture at the end runs on every call, including enable(false). It copies System.err and System.out into err and out, then calls System.setOut(this) and System.setErr(this) whenever m_bCaptureStdOut or m_bCaptureStdErr is set. println returns early when m_enableDebugging is false, so after enable(false) everything written to the system streams is silently dropped. That explains the missing host.log message. A second call to enable also overwrites the saved originals with this object, so close() could never restore the real streams.

I want the capture to point the system streams at this object only for enable(true). For enable(false) they should be set back to the saved out and err. I also want to save a system stream only when it is not already this object, so repeated calls keep the true originals. I prefer this to skipping the capture block entirely on false, because a false after an earlier true has to actively undo the redirection. The listener setup has a related flaw. Opening the debug file shares one try block with the console addListener calls, so a FileOutputStream failure skips adding out and err as listeners. I'll give the file open its own try that prints the stack trace and carries on. The doc comments on enable need updating to match.

println(Object) calls obj.toString(), which throws for null. String.valueOf gives "null", matching println(String). The Throwable prefix stays as it is. A test should run the host with -silent and without debug mode, using a core whose plugin class does not exist. It should then assert that host.log contains "Failed to create plugin for id missing".